The podcast destination API carries its own copy of the JSON GET logic: the request setup, debug stack-trace printing, and the mapping of IO and decode failures to the network module's exceptions. The car API already has the same logic. Keeping two copies means a fix or behaviour change in one can silently miss the other. I want the podcast API to go through the same request path as the car API. Callers should still get the same AmaliaResult values, with every failure wrapped as a Failure.

Today `PodcastDestinationApi.get` builds a GET against `mcWorldHttpClient.baseUrl + path` with a JSON content type and applies the caller's `AmaliaHttpClientBuilder` block. It decodes the body. On any exception it prints the stack trace when `installSettings.debug` is set, then rethrows IOException as `AmaliaNetworkException.NetworkError` and ContentConvertException as `SerializationError`. An outer try turns every exception into `AmaliaResult.Failure`. The car API file has an `AmaliaHttpClient.get` extension whose comment describes the same job: a relative JSON GET that maps network and deserialization failures. It is private, though, so the podcast code cannot call it.

I'll make that extension internal and have the podcast `get` call `mcWorldHttpClient.get<T>(path) { block() }`. The outer try/catch stays, so the AmaliaResult contract doesn't change. I could move the helper into the network module, which is arguably a better home, but that is a bigger move than I need. Exposing the existing function internally fixes the duplication now. The cost is a cross-package import from the destination package into `nl.garnolin.mcdpg.amalia.car.data.network`, which is a little odd, and it may be worth relocating later.

One detail matters. The podcast block parameter is `crossinline`, and the car helper's `block` is a plain inline lambda parameter. Wrapping it as `{ block() }` passes a new lambda that invokes it, which should compile fine. I still need to check that the car helper actually reproduces the debug printing and the exact exception mapping, since its body beyond the signature needs a look. Tests should pin that an IOException yields `Failure(NetworkError)` and a decode failure yields `Failure(SerializationError)`. A success should decode to `Success`, with the request going to the base URL plus the episode or other path.